The update dialog crashes the app when it is showing and the phone is rotated, or when the process is restored. A dialog the system recreates has no update data or callback from its opener. It should quietly go away instead of crashing.

UpdateDialog only has a primary constructor that takes canCancel, newCodeData and a callback lambda. When a shown DialogFragment is recreated after rotation or process restore, the fragment machinery instantiates it through a no-argument constructor. None exists here, so instantiation fails and the app crashes. Even if it succeeded, the recreated copy would lack the NewCodeData and the function to call when done.

Moving the data into arguments would still not carry the lambda across, so I add a secondary no-argument constructor with placeholder values and close any copy that comes back with saved state. I override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null, because state may already be saved at that point. The opener will probably show a fresh dialog when it decides again that an update is needed, but that still needs checking. A test should rotate while the dialog is showing and assert there is no crash and the dialog is gone.